The click handler that runs after a connection attempt still relies on its own unclear `ReadableState` and `WritableState` holder types. The surrounding Compose code is moving to the standard Compose runtime state types, so this handler should accept and read plain `MutableState` values for its status and result flags. Its interstitial ad call should also read as a normal instance call with its arguments spelled out, not through a static helper plus a bitmask. What users see must not change: report, reset, ad on "connect-screen", then navigate or fall back.

Today `ConnectSuccessAction` stores `$statusState` and `$resultState` as `WritableState` and reads the status through a `ReadableState` local. It compares that value to `ConnectionState.CONNECTION_SUCCESS`, reports through `$onResult`, and resets the result flag. On success it shows an interstitial via `AdsManager.showInterstitialAd(adsManager, activity, "connect-screen", false, 0, 12)`, then navigates to "choose_remote_route" when `$onRouteChosen` holds, or else runs `$onFallback`. The neighbouring lambdas are being moved to `Modifier`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `MutableIntState`, so this class would be the odd one out with its own state types.

I am switching the field types, the constructor parameters and the read local to `androidx.compose.runtime.MutableState`. `getValue()` still exists there, so the read and the cast to `ConnectionState` stay the same. Every caller that builds `ConnectSuccessAction` probably also has to pass `MutableState` now. I still need to check those call sites.

For the ad, mask 12 sets bits 2 and 3, so the boolean and the int both take their declared defaults. The `false, 0` passed in those slots are only placeholders. I would rather call `$adsManager.showInterstitialAd` directly and spell out the values than keep the static default-argument helper. I believe the defaults are `true` and `20`, but I must confirm this against the method's declaration before relying on it. If they differ, the ad behaviour changes quietly.

A test should pin down a few things. On `CONNECTION_SUCCESS` the ad is requested once with "connect-screen" and the default flag values. Navigation or the fallback happens only after that request. The result flag is reset in both outcomes.